Renaming a property with the refactoring tool damages index definitions that belong to other properties. On a class with properties "Name" and "LastName", and an index on LastName, renaming Name to First appears to rewrite the index as if it referred to the renamed property. A rename should change only true references to the renamed property. Other properties and their indices must come through untouched, or the class ends up with a broken schema.

The rename command, run through Property.test with "rename", class, old name and new name, updates the property and then probably carries the new name into the class's index definitions. My guess is that it does this by plain substring or prefix matching on each index's properties string. "Name" is a suffix of "LastName", so any match that does not respect name boundaries can turn LastName into something like LastFirst. It would also catch a property whose name merely begins with the old one. The fix is to split an index's property list into its separate entries and compare each entry with the old name exactly. An entry is replaced only when it is that property. I need to check how entries are separated and whether an entry can carry a suffix after the name. If it can, matching should look at the name part alone, and the suffix should be kept as written.

The test loads Ref.Client with Name and LastName and an index LastIdx on LastName, then renames Name to First. It checks that the property list reads "[First, LastName]". It then reopens the class definition, takes its single index and asserts that getProperties still returns "LastName". That pins down the bug directly. A false substring match is the exact failure the assertion catches.